The order-card deeplink upper-cases its currency query parameter using the device's default locale. On some locales, Turkish for example, letters like "i" upper-case to a different character, so the currency code comes out wrong. The conversion should give the same result on every device locale.

OrderCardDeeplink reads the "currency" query parameter and calls toUpperCase() with no argument, which uses the default locale. The comment says "eur" becomes "EUR". Under a Turkish locale, though, a lowercase "i" becomes a dotted capital İ, not "I". A code containing "i" then no longer matches the expected uppercase code, and the category lookup may fail or throw. Currency codes are machine identifiers, not user-facing text, so locale-sensitive casing is the wrong tool here.

I'm passing Locale.ROOT to toUpperCase and importing java.util.Locale. I could also switch to Kotlin's uppercase(), which is locale-invariant by default, but that depends on the Kotlin version in use, so I'm keeping the existing call shape. The null handling and the rest of the category logic stay as they are. A test should set the default locale to Turkish, pass a lowercase currency containing "i", and assert that the result is the plain ASCII uppercase code.